When a TroyNet net file cannot be opened in the editor, the rejection is only printed as a stack trace. The editor keeps building anyway and reads the graph from the file. A rejected open should stop editor creation, and the caller should be told about it.

Right now the TroyNetEditor constructor calls open(troyNetFile) inside a try/catch that catches EditorNotAcceptedException and only prints the stack trace. Construction then goes on to fetch the graph from the file, so we end up with an editor object for an open that was rejected. The existing comment already says this is the case. The fix is to let the exception leave the constructor. I declare throws EditorNotAcceptedException on the constructor and call open directly, so a rejection ends construction before the graph is read.

I could instead set a flag and return early, but that still hands back a half-initialised editor, and callers would have to check the flag. Propagating the exception is cleaner. I'm assuming the provider that builds the editor passes the exception on, but the call sites still need a look to confirm they compile and handle it. A test should check that a rejected open makes the constructor throw and that getGraph is never reached.